When the app starts and the user finishes loading, the server's settings are not synced. Values such as the minimum redemption points stay stale until something else triggers a refresh. The start should fetch the server settings too, reported as "initial" on the process's first run and "time" after that, so the user sees current values from the outset.

Right now appUserLoaded in Smore passes the loaded user to AppUserLiveData, starts DaysRetainedWork and enqueues the WayToEarn Appsflyer worker. Nothing in that path asks the server for settings. SettingsUpdateWorker already exists with an on-demand path, so the start only has to hand off to it instead of fetching settings inline. I will call SettingsUpdateWorker.Factory.runOnDemandSettingsUpdateWorker and pass it SettingsUpdateWorker.Factory.getSourceVal(). I expect that helper to return "initial" the first time in a process and "time" afterwards, but I still need to check that. If it doesn't, the source value belongs inside the factory rather than in Smore. I'll place the call after the appUser null check, so settings sync even when appUser is null. I'll also update the Javadoc.

The test should start the providers, the server and the app, and then let the work tagged "settingsUpdateWorkOnDemand" run with its constraints met. After it finishes, re-reading Settings from shared preferences should give the server's minimum redemption points of 5000.